The group-invite accept screen and other call sites show their toasts through com.edmodo.cropper.a.a_2.a. That is an unclear helper in an image-cropper package, and it tells a reader nothing. Toast display should go through a clearly named project utility so these call sites are readable and easy to maintain.

Today GroupInviteAcceptCallback checks that the activity is not finishing. It then toasts R.string.invite_accepted when errorCode is 0, or R.string.invite_accepted_failure otherwise, with duration 0. After that it sets the result to -1 and finishes. Both toasts go through the fully qualified com.edmodo.cropper.a.a_2.a. The name says nothing about what it does, and it lives in a package unrelated to Flickr UI. The same call is spread across many activities and fragments. Some take a string resource id, some a formatted String, and one takes an extra gravity argument.

I am routing every call site to a util-package UiUtils.showToast with the same arguments. I am not inlining Toast.makeText at each site, because then the overloads would be copied everywhere. The branch logic, the result code and finish() stay exactly as they are. UiUtils still needs a look to make sure it offers every overload the call sites use, including int-id and String messages and the gravity variant. A test should pin down that the success and failure messages are still chosen by errorCode.